The static list on RoutNavigation that holds the ids of car friends met during a trip is named uermList, which looks like a typo. It should be called userList so it reads clearly. The trip statistics screen and the tests must keep working as before.

RoutNavigation keeps a public static ArrayList<Integer> named uermList. Its comment says it holds the ids of car friends met while driving. The name is probably a misspelling of userList, and it makes every caller harder to read. RoutStatistics reads the list in two places. showData puts its size into the "偶遇了…位车友" text. The friendCountTv click handler opens RoutFriendList only when the size is greater than zero. Neither place needs to behave differently. Only the name should change.

Because the field is public and static, I have to rename every use at once or the build breaks. That means the declaration, both references in RoutStatistics, and the clear() and add(7) calls in RoutTest. I will search the rest of the project for other references. A rename like this leaves no old alias behind. The existing RoutTest check already covers the behaviour: with no friend met, a click opens nothing, and after one id is added, a click opens RoutFriendList. That test should still pass under the new name.